In time zones behind UTC, such as New York, the date picker writes the day before the one the user tapped. Picking the 15th yields the 14th. The written date should always be the day actually picked, whatever the device's time zone.

DorvoToInputDatePicker formats the confirmed selection with a SimpleDateFormat built from dateFormat and Locale.CHINA. That formatter uses the device's default time zone. The Material3 date picker state reports the selection as millis at UTC midnight, though. In any zone west of UTC, that instant still falls on the previous calendar day, so the formatted text is one day early. East of UTC the date happens to come out right, which hides the bug. The fix is to format in the zone the millis belong to, UTC, by setting the formatter's timeZone. I'll keep the fixed locale, since it still keeps the text independent of the device language. I'll update the comment to explain both choices. Shifting the millis by the local offset instead would be more fragile.

The existing picker test should run with the default zone forced to America/New_York and restored in a finally block. It should then assert that the written value ends in -15 after tapping the 15th.